Magic string literals for sort directions, preference keys, intent extras and saved-car list names are repeated across many screens of the app. A typo in any copy breaks behaviour without a compiler error. Each of these values should be defined in one place and referenced from everywhere that uses it.

In this fragment, the criteria click handler reads the sort direction from the criteria_sort_direction string array. It passes true to QueryData.getCriteriaQueryData only when that direction equals the literal "numberMin". The same literal is compared in AbstractCarDetailsFragment to decide whether lower is best. If one copy drifted, the two screens would disagree about what "best" means and nothing would catch it. So I want a shared NUMBER_MIN in the app-wide Constants class and have both sites compare against it. Other literals go the same way: theme preferences, the favourites and recents keys on UserCarHelper, and the car-id extras on ClassCarListFragment.

The constant's value must stay exactly "numberMin". The array entries are probably still plain literals in resources, so matching them is what keeps the comparison working. Behaviour must not change. Any direction other than that value still passes false, and an empty mClass still selects the classless callback. A test should check that selecting a "numberMin" position still requests the minimum and that any other direction does not.